MeeTuneActivity tests share process-wide state. The downloads registry stays tied to whichever test first asks for it and keeps that test's downloads, so later tests can see stale downloads. Each test should start from a clean downloads registry.

The per-test setup in MeeTuneActivityTest already resets static state by reflection. It sets MeeTune's sHomeLoading back to false, and it currently also clears the shared queue through Playlist.instance().clear(). The DownloadRegistry singleton, held in the static field sInstance, is never reset. It probably gets built once by the first test that asks for it, so later tests inherit that test's downloads.

I'll reset it the same way as sHomeLoading: use reflection to make sInstance accessible and set it to null, so the next access builds a fresh registry. I'm not adding a reset method to production code just for tests. This replaces the Playlist clearing line, so I need to check whether queue leakage can still make a later test play another test's videos. A test should confirm that a test run after one that registered downloads sees an empty registry.